Several view binding classes, including the register screen binding, look up their child views through `R.ViewIds` rather than the id class that Android resource processing normally generates. These references probably do not resolve against the app's generated `R`, so the bindings either fail to build or point at the wrong constants. That blocks the register, Singpass signup, edit address and contact us screens. Every binding should look up its views through the project's standard generated view ids. Lookup order, types and missing-view behaviour should stay the same, so each screen inflates and binds as before.

Today `bind()` in the register binding walks a labelled `missingId` block. For each child view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the throw after the block sees the id of the first missing view. Each of those ids is read from `R.ViewIds`: `btnRegister`, `btnRetrieveSingpass`, the many `edt*` fields, `header_icon`, `img`, `lButton`, `layoutForm`, `scrollView3`, `show_confpass_btn`, `show_pass_btn`, `textView2`, `txtCCP` and `txtEmerCCP`. The Android build puts view id constants under `R.id`. Unless something in the project defines a nested `ViewIds` holder, and I still need to check that, these references won't resolve. The sibling bindings have the same problem. The Singpass signup binding even imports `R.ViewIds` and uses the bare `ViewIds.x` form.

The fix I want is to point every lookup at `R.id.<name>` and leave everything else alone. Another option the code hints at is to keep `ViewIds` alive as an alias or holder class that forwards to `R.id`. I'm not doing that. `R` is generated, so I can't add a nested class to it by hand. A separate mirror class would need to be updated every time a layout gains or loses an id, and it would drift. Going straight to `R.id` is what generated bindings normally do, and it needs no extra upkeep.

I have to keep the resource names exactly as they are. Ids with underscores, like `header_icon`, `show_pass_btn` and `show_confpass_btn`, keep the underscore in `R.id`. Only the Java field names turn into camel case (`headerIcon`, `showPassBtn`). The order of the assignments also matters. It decides which view is reported when several are missing, so I keep the sequence exactly as it is. The cast of `rootView` to `RelativeLayout` for `lparent` sits in the middle of the block and is not a lookup, so it stays as it is. The lookup types stay as they are too: `AppCompatButton`, `LinearLayout`, `EditText`, `ImageView`, `ConstraintLayout`, `ScrollView` and `TextView`.

The same change has to go through the other bindings. In the Singpass signup binding I drop the `import ...R.ViewIds;` line so no dangling import is left, and I rewrite the `ViewIds.x` uses as `R.id.x`. The plain `R` import stays. The edit address binding (`btnBack`, `btnConfirm`, `edtCity`, `edtVAT`, `imageView2` and the rest) and the contact us binding (`btnSubmit`, `edtQuestion`, `imgHeader`, and so on) get the same rename. There are probably more bindings using this pattern, so I'll search the whole project for `ViewIds` and clear every hit.

One thing to check is that every name used really exists as an `<... android:id="@+id/...">` in the matching layout. Once the references compile against `R.id`, a typo or a stale id that used to be hidden behind the unresolved holder will show up as a compile error. That is useful to see now, but I may need to fix a layout or two.

For tests, a build of the module is the first gate. After that, an instrumented or Robolectric test per binding should inflate its layout and call `bind()`, then assert that every field is non-null and matches the view found by `findViewById(R.id.x)` on the root. A second test should inflate a stripped layout that lacks, say, `edtEmail`, and check that `bind()` throws. The error should name that id rather than one that comes later in the sequence, which confirms the first-missing-view ordering still holds.